The dashboard fragment's theme code and its status-bar helper decide whether to run the Lollipop-only window calls, such as setting the status bar colour and drawing system bar backgrounds, by comparing the SDK level against the bare number 21. A reader has to know that 21 means Lollipop, and lint and IDE tooling flag magic API numbers. The checks should state the API level by its named version, so the intent is obvious and matches how the rest of Android code reads. Behaviour on every device must stay exactly as it is now.

The fragment has a switch over the theme values (morning, the two that use the ac drawable, and night with bc). Each case gates its window work behind a check that Build.VERSION.SDK_INT is at least the literal 21. Inside that block it gets the activity window, loads a drawable, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies the background. setStatusBarGradiant has the same gate before calling setStatusBarColor with a parsed colour. Its doc comment already says "No effect below API 21", so the number is the only thing tying these checks to Lollipop.

Nothing is broken at runtime. The problem is readability and tooling. A raw 21 says nothing about which platform feature it protects, and it is easy to mistype when copied across five places. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison stays >=, so every device takes the same branch it takes today. I'm deliberately not pulling the repeated window setup into a shared helper here, even though the four cases clearly repeat it. That is a larger refactor with its own risk, and this change should stay a mechanical, behaviour-neutral cleanup. I'm also leaving the deprecated getDrawable(int) calls alone for the same reason.

The edge case that matters is exactly API 21. With >= against LOLLIPOP it still enters the block, as before. Below 21 the window calls are still skipped. The doc comment on setStatusBarGradiant still reads correctly, so it needs no edit. I should grep the rest of the project for other bare SDK_INT comparisons, since probably more exist elsewhere. Those are outside this file, though, and I'll only note them.

Testing is mostly about pinning equivalence. A test, or a quick run on an API 21 emulator and on one below 21, should confirm that each theme value still sets the window background and status bar colour on 21 and above, and leaves the window untouched below it. Beyond that, compiling with lint should show the magic-number warnings gone for these checks.